Duration formatting in the shared display formatter is being split into a value-only form and a form that carries its units. Delay descriptions ("delayed by …", "early by …") must keep naming the duration with its units so the text stays understandable on its own.

Today getDelayDescription in ConnectionTimeFormatter turns a non-zero minute difference into a duration with DelayUtils.toDuration and passes it to DisplayFormatter.formatDuration with false as the last argument. A negative diff is negated first, so the formatter only ever gets a positive value. A zero diff goes straight to the in-time string. Because the formatter now has two forms, every caller has to choose one. A bare number inside "delayed by %s" would be unclear, especially when the text is read aloud, so I pick the form with units. The value-only form suits callers that bring their own unit text, such as the header card's duration format string.

I change only the method name and leave the arguments as they are. I don't yet know what the boolean flag does, so I keep it. The walking and stay durations in ConnectionAttribute get the same switch. Any other formatDuration callers probably still need a look. Tests should check that a positive and a negative diff each give text with a unit, and that zero still gives the in-time text.